On a secondary till, pressing "Iniciar Sesión" logs in at once without first syncing with the main till. Login should sync first, or log in directly on the main till. If the main till doesn't answer or the sync fails, loading should stop and a clear Spanish message should explain why.

Today the login button in LoginScreen launches on Dispatchers.IO and calls viewModel.login(username, password) directly. LoginSyncAction already sits in this file but is not on that path. I want the button to run LoginSyncAction(...).invokeSuspend() instead. The action needs to read the credentials and write the loading flag and error text, so LoginScreen has to hand it the MutableState holders rather than delegated values. That is why the screen keeps usernameState, passwordState, isLoadingState and loginErrorState and delegates the local vars from them.

I'll add three small top-level helpers next to the class. The first does the actual login, on Dispatchers.IO. The second handles a timeout: it clears isLoading and sets "No se pudo conectar con la Caja Principal. Revise la IP y la red." The third handles a sync error: it clears isLoading and sets "Error al sincronizar con la Caja Principal." Keeping them as plain functions keeps the messages in one place and lets LoginSyncAction pick the right one.

The screen's existing catch writes Compose state back on Main. Wherever LoginSyncAction calls the two failure helpers also needs a look, to check it does the same. The login helper takes a context it does not use, which is harmless. A test should pin down three things: the main till logs in without syncing, an unreachable main till shows the timeout text with loading cleared, and a failed sync shows the error text. Separately, the expired-trial test moves into its own LicenceTest class, which sets up its state through rules before the activity starts.